On the list screen, the recommendations grid (gv2) can change what it shows while a refresh is still running in the background. The stored list is emptied and refilled off the UI thread while the grid's adapter may still be reading it. The grids should keep showing their current content, cached or placeholder, until each load finishes and hands its list over on the UI thread. Separately, an empty placeholder cell that reuses a filled cell's view should not keep that cell's old title visible.

Today popTask in ListActivity shows the cached "popep" recommendations in onPreExecute and then keeps going. In doInBackground it calls popItems.clear() and adds each parsed CategoryModel straight into popItems, all on the background thread, while gv2's ImageAdapter2 may still be reading that same list. The grid can briefly show an empty or half-filled list, and the adapter reads a list that another thread is changing. If parsing fails partway, the cached entries are already gone. MainActivity's catItems follows the same pattern.

I want each task to gather its results into its own list, named loaded, and only assign popItems = loaded in onPostExecute, right before gv2.setAdapter. I could lock around popItems or copy it, but then every adapter read would need the same guard. Swapping the reference on the UI thread is simpler. It also keeps the cached entries when a load fails, because the swap happens only on success. While I'm in there, the HTTP client's connection manager should be shut down in a finally block, and the background-image stream should be closed. MainActivity gets the same gather-then-swap change for catItems.

I also need to check the grid adapter's getView. A placeholder cell built from a recycled, filled cell has to set textView1 to INVISIBLE, or it keeps the old title. The tests should pin this down. With "popep" stored, gv2 must still show "Сохранённая" after the background work runs but before the main looper idles, and it must show the server's list once the looper idles. gv1 should report 9 cells until its own load settles, then 12. A test should also reuse cell 0's view for position 10 and check that the title is hidden.